ClassReference's equals and hashCode go through an opaque helper, kb0.y, and its class doc describes equality in terms of that same name. Readers can't tell that two references match when their boxed class is the same. The goal is self-explanatory equality with unchanged behaviour.

Right now equals checks that the other object is a ClassReference and then compares kb0.y of each side. hashCode hashes kb0.y(this). The class comment says the same thing: two references are equal exactly when their kb0.y results are equal. The name kb0.y is unclear. Going by how it is used, it probably maps a reference's jClass to the boxed object type, so a primitive and its wrapper compare equal. I want that rule spelled out inside the class. I'll add a small private static helper that wraps the jClass with Reflection.getOrCreateKotlinClass and then calls JvmClassMappingKt.getJavaObjectType. Both equals and hashCode will call it, so they stay consistent, and the doc comment will name the helper.

I still need to confirm that kb0.y really does exactly this, so behaviour doesn't drift. Elsewhere, ColorSpec is moving from kb0.f to Intrinsics.areEqual in the same spirit. A test should check that references to int and Integer are equal and share a hashCode, and that String and Integer differ.